The singleton in app.ads named ActivityStack does more than track activities. It manages the app-open ad: its unit id, whether an ad is showing, and whether app-open ads are enabled. The name misleads readers. It should carry a name that says it manages app-open ads, used consistently at every call site, with behaviour unchanged.

Today every caller reaches the singleton through ActivityStack.getInstance(). It uses it to push or set the current activity on resume, to finish MainActivity after opening system settings, and to read or clear adShowing. It also reads adUnitId in AppOpenLoader and turns off appOpenEnabled or isActive after a purchase. Fewer than half of these uses concern the app-open ad, yet the name hides what the class is for. I rename it to AppOpenAdManager and keep every member the same. I do not split the activity tracking into a separate class. Splitting would change the structure and risk changing when ads are suppressed, and the aim here is only clarity.

In LanguageActivity, only the import, the push call, the adShowing check and its comment change. The resume logic and the splash extra check stay as they are. The class file itself and every other reference in the project probably need the same rename. Java callers need it as well as Kotlin ones, so I still need to search both. A build that compiles cleanly, with unchanged ad-suppression behaviour on resume, is the check that matters.